Two layouts in the request flow render empty. A service's review row shows no stars and no comment, even when a review is attached to it. The "introducing itemised billing" sheet also shows none of its dictionary text: no title, subtitle, "I understand" button label or close label. Both layouts already take the object they should display, so a caller that hands over a review or the dictionary reasonably expects it to appear. Users see blank or unlocalised screens. The review's rating and comment, and the sheet's four translated strings, should appear once these are supplied.

The binding classes for item_question_set_review and fragment_introducing_itemised_billing only store the value they receive. setReview and setDictionaryRepository assign the field and stop there. They do not mark anything dirty or request a rebind, and executeBindings writes nothing to the views. The two layouts declare their variables, but no view uses them in a binding expression. The RatingBar and tvComment in the review row are static, and so are the title, tvSubtitle, btnUnderstand and tvRightButton in the sheet.

I will fix this in the layout XML. The RatingBar's rating and tvComment's text will bind to review.rating and review.comment. The sheet's title, subtitle, button and close label will read dictionaryRepository.getString with the keys introducing_itemised_billing, itemised_billing_description, i_understand and close. I could instead set these values by hand in the adapter and the fragment. But the variables already exist for this purpose, and keeping the wiring in the layout means every place that inflates these views gets it. The binding compiler then rebuilds the generated classes: the setters will request a rebind, and previously unbound views become bound views.

On edge cases, a null review leaves the rating at 0 and the comment null. A null repository leaves every string null. Neither case should throw. I still need to look at the callers of the fragment and the review adapter to confirm they actually set these variables; otherwise the screens stay blank at runtime. The view-review screen is probably worth an end-to-end check, because it shows a review's stars, vendor name and reply state.

The test should inflate both layouts through DataBindingUtil, set the variable, call executePendingBindings, and compare the view contents. For the review I set a rating of 4 and a short comment, then check tvComment and the RatingBar. The RatingBar has no id, so the test reaches it as child 1 of the root; the sheet's untitled heading is reached the same way. For the dictionary I use a stub subclass of DictionaryRepository that returns each key wrapped in brackets. That shows which key each view reads without depending on real translations.